Some account screens react to server replies that arrive after the user has already left them. If the refund history is closed before its request fails, the app can crash while trying to show the server-error sheet on a screen that no longer exists. If the user taps share and then switches to another tab before the reply arrives, a share chooser still pops up uninvited. Once a screen or tab is gone, late replies and failures should be ignored quietly. Any progress indicator must still close, and the normal error message should still appear while the screen is open.

The Retrofit callbacks in these fragments assume the fragment is still attached. In `FragmentRequestMoneyList`, `onFailure` dismisses the progress dialog and then calls `getContext().getString(R.string.server_error_msg)` to build the bottom message. After the history activity is destroyed, `getContext()` is null, so a late failure throws. In `FragmentMyApiKala`, the share callback builds an `ACTION_SEND` intent on HTTP 200 and also on network failure. It never checks whether the tab is still showing, so leaving the tab does not stop the chooser. `FragmentChat` has the same shape for both loading and sending messages.

I'll guard each of these callbacks with an early return when `getContext()` is null. Cancelling the calls in `onDestroy` is the other option the code points to. But it needs call references kept on every fragment, and cancelling a call still routes it to `onFailure`, so the null check would be needed anyway. In the list fragment, the guard goes after `customProgressDialog.dismissDialog()`, so the spinner still closes even when nothing else runs.

For this test class, I want failures that arrive at a chosen moment. The test helper will hold a path's replies and then release them as an unreadable body. That forces the failure callback while letting me control when it lands.

The new refund test pins down two things. First, while the screen is open, a failed refund request leaves no non-bottom-sheet dialog showing. The latest dialog's `txt_dialog` also has to read the server error string, so the progress is closed and the message is correct. Second, the test opens the request list from the debt dialog, then builds `ActivityRequestMoneyList` and destroys it while its list request is held. It settles afterwards, and simply has to not crash.

The existing share test gets a tail: tap `txt_share`, switch to the search tab, and assert that no activity was started. This probably relies on the reply being delivered after the tab switch. The chat screen has a matching test that belongs beside the messages tests.